The chart panels' admittance setters that take a characteristic impedance put the wrong point on the chart: a load or input admittance in siemens comes out far from its true place. Normalizing should give Y·Z0, so 0.02+j0.04 S on a 50 Ω line becomes 1+j2. Also, clearing the chart should not leak graphics contexts.

In SmithMan2, setYL(Complex, Complex) and both setYin overloads pass Complex.Divide(zl, z0) on to the one-argument setter. For an admittance, the normalized value is Y times Z0, not Y over Z0, so every caller of these overloads gets a wrong YLoad or Yinput and a wrong reflection coefficient. The fix is to multiply instead. The parameter name zl is misleading, but renaming it is not needed here. SmithCanvas2's setYin overloads are worse: they route into setZin, and one of them reads the Zin field. They need the same fix and should call setYin. I should also check that Complex.Multiply has a double overload to match Divide.

Separately, clear() calls getGraphics() and never disposes the result. I will keep the context, clear the area, dispose it, and then repaint. Instructions and SmithCanvas2 do the same thing and need the same change.

A test should pin y = 0.02+j0.04 with Z0 = 50, given both as a double and as a Complex. The expected normalized admittance is 1+j2, and sm.Ginput should be −0.5−j0.5.